The route summary and the route view show a walking time that does not match the POI details. They treat the distance in metres as seconds, so the time is off. Both should use the same walking speed as the POI details, so that every place the app shows a route gives the same estimate.

Today routeText formats the time with Utils.convertDurationInSecondsToText(path.walkingDistance.toInt()). It takes the distance in metres as the time in seconds, which means a speed of one metre a second. The doc comment claims this matches how the POI details count it, but the POI details model keeps its own PoiDetailsModel.WALKING_SPEED. I reuse that constant and divide the walking distance by it, rounding with roundToInt, so there is one source for the speed. I don't want a second literal sitting in RouteView. Rounding, not truncating, keeps short routes from showing one second too few. Because the route summary and the route view both go through routeText, one fix covers both.

In PathDisplayControllerTest I add a test that feeds a position, opens POI p5 and taps navigate. It asserts the summary reads "990 ft, 3 min", then starts the route and checks that the route view's remaining text is the same string. That pins the speed and shows both views agree.